The search field's TextWatcher in the in-clinic doctor list screen uses cryptic parameter names (st, c, af, p0) that don't match the other callback or the Android API. Rename them to meaningful names so the listener reads consistently and is easier to maintain. Behaviour stays the same.

In setupListeners, the anonymous TextWatcher on searchEditText mixes naming styles. beforeTextChanged takes st, c and af. onTextChanged already uses start, before and count. afterTextChanged takes p0 and checks p0?.toString().isNullOrEmpty() to toggle clearButton between GONE and VISIBLE. The names p0 and af tell the reader nothing, and they sit next to a callback that uses the proper names. I'll rename beforeTextChanged's parameters to start, count and after, and afterTextChanged's to s, matching the Android TextWatcher signature.

This is purely cosmetic. Kotlin overrides can rename parameters, and the only reference inside a body is the emptiness check, which I'll switch to s. The logic, the comment about programmatic clearing, and the visibility toggle stay the same. No other call sites depend on these names, so nothing else needs to change. There's no behaviour to test. An existing check that the clear button hides on empty text and shows otherwise should still pass.